Tapping or long-pressing a tool row in the tool category list can crash the app if the row is being removed, or the list is changing, at the moment of the touch. Such stale taps should just be ignored. The list should stay stable during updates.

Both the click and long-click handlers in the ToolCategoryAdapter view holder call getAdapterPosition() and use the result directly to index into items. After the holder has been detached, or while the adapter is recomputing its layout, that call returns RecyclerView.NO_POSITION (-1). A tap at that moment then fails on items.get(-1). The click path passes the PurchaseRecord's product id, and the long-click path passes the whole record. Neither path checks the position first.

I'll return early from each handler when the position is NO_POSITION. In handleLongClick the early return is false, so the event isn't consumed. I'm keeping getAdapterPosition() here instead of moving to getBindingAdapterPosition(), which makes the fix match HashToolsAdapter and SearchResultAdapter. The same guard is going into the other adapters. A test should dispatch a click and a long click on a holder whose position is NO_POSITION. It should assert that neither onToolClick nor onToolLongClick runs and that the long click returns false.